Several Compose screens written in Java, including the language selection dialog, call Kotlin's generated default-argument entry points directly whenever they need a full-width modifier. These calls pass a placeholder fraction, a bitmask and a trailing null, which is hard to read and ties our Java sources to a compiler detail rather than to a supported API. I want every full-width modifier in this dialog, and the same pattern elsewhere, to go through our existing Java-facing Compose helper. Layout must stay exactly as it is: every element still fills its parent's width.

Right now this dialog builds its full-width modifiers with SizeKt.fillMaxWidth$default, always as (modifier, 0.0F, 1, null). That happens in seven places: the padded modifier for each language item, the row modifier inside the item, the card modifier of the dialog, the column's fill width, the header row width, and both branches of the forced/list switch. In the forced branch the result is wrapped with a 300-high height. In the list branch it goes into SizeKt.d and then into padding. Everything else around these calls already goes through ComposeJavaCalls, for example padding, height and RoundedCornerShape. So the direct $default call is the odd one out.

The problem is that $default is the synthetic bridge Kotlin emits for a function with default parameters. The 0.0F is not a real fraction. The mask value 1 tells the bridge to ignore it and use the declared default, which is a full fill. Java code that calls this compiles, but it depends on how the compiler lays out default masks rather than on a named entry point. It also reads as if we were asking for zero width, which invites someone to "fix" it wrongly.

My plan is to route each of these calls through ComposeJavaCalls.fillMaxWidth and keep the same argument shape: modifier, fraction, mask, marker. That makes each edit mechanical, so I can't accidentally change a mask while rewriting a call. It also matches how padding already takes its own mask-style overload in this file, for example padding(..., 12.0F, 0.0F, 2, null). I considered rewriting each site to pass an explicit fraction of 1f to a non-default overload. It would be tidier, but every site would need to be checked by hand. Mirroring the helper's existing style is lower risk for a sweep that touches many files.

The edge case that matters is the mask. The helper has to honour it and let the real default apply when bit 0 is set. If it ever forwarded the literal 0.0F as the fraction, every card, row and list here would collapse to zero width. So the wrapper should delegate to the same default-handling path rather than reinterpret the arguments. SizeKt.d in the list branch also takes a mask-style tail, and its name is unclear. I'm leaving it untouched for now and will only change its inner argument. It probably deserves the same treatment later, but that needs its own check.

This isn't limited to this dialog. The same SizeKt.fillMaxWidth$default pattern appears in the clan info cards and headers and in the settings components. Those settings components also use SizeKt.fillMaxSize$default and RowScope.weight$default. The VIP subscription composables call TextStyle.copy$default with a large mask. These should all move to ComposeJavaCalls equivalents in the same sweep, so the project ends up with one consistent convention. I still need to confirm that ComposeJavaCalls has matching overloads for fillMaxSize, weight and the TextStyle copy. I also need to search for any remaining $default references afterwards.

For testing, the key thing to pin down is behaviour equivalence. A UI test should render the language dialog and assert that the card, the header row, each language item and the list take the full available width. It should also check that the forced branch's box is full width at a height of 300. A small unit-level check on the helper itself is worth adding too: with mask 1, the modifier it returns should equal the one Kotlin produces from a plain fillMaxWidth() call. That guards directly against the zero-width mistake. Finally, I'll run a compile-time grep over the Java sources for "$default" to confirm nothing was missed.